After phone number validation succeeds, the success screen fetches the registration session and then does nothing with it, so the user never moves on to the next registration step. The screen should stay visible for a short minimum time while the session loads. Once that time has passed and the session is available, it should hand the session on to the next screen through its one-time navigation action. A failed fetch should still neither crash the app nor show up on the screen.

At present, onCreateScope in PhoneNumberValidationSuccessViewModel launches a coroutine with an empty CoroutineExceptionHandler. That coroutine calls getRegistrationEnrollmentWithRetryUseCase and ignores the result. Nothing is written to oneTimeAction, so the screen just sits there. The phone validation package already has a launcher that waits out the screen's minimum display time, awaits the session and emits the navigation action. Its loader is being reworked to call the view model's getRegistrationEnrollmentWithRetryUseCase, cast the result to RegistrationSession2 and throw on failure. For the loader to reach that use case, I have to make it a public property instead of a private one.

Inside the same exception-handled launch, I'll construct PhoneValidationSuccessLauncher with the view model and start it in that coroutine scope. That keeps the rule that a failed fetch is swallowed. Writing the delay and the emit inline in the view model would only duplicate what the launcher already does. The existing test, which checks there is exactly one fetch per create, still has to pass. I'll add a Robolectric test that idles the main looper. After one second, no Action should have been emitted yet. Five seconds after that, the action's PhoneNumberValidationSuccessOneTimeAction should carry the fetched session.